Two Robolectric activity tests each carry their own local helper for taking the device offline and back online. One is the offline title-and-bar test in KurogoContentActivityTest; the other is the connectivity bar test in ModuleActivityTest. The copies are nearly identical but drift slightly in style. We want one shared way for tests to toggle connectivity, so every test simulates offline and online the same way. Any later fix to that simulation should then land everywhere at once.

Right now startShowsTheTitleAndTheBarWhileOffline builds a local setOnline. It grabs the ConnectivityManager from the app and captures the current activeNetworkInfo as the "online" value. It then swaps the shadow's active network between that value and null, tells each registered network callback onAvailable or onLost with a ShadowNetwork of id 1, and idles the main looper for 2 seconds. ModuleActivityTest's connectivityBarShowsWhileOffline does the same thing with small differences: it caches the shadow, reuses one ShadowNetwork instance, and uses a fully qualified Looper. Keeping two copies means the next test that needs offline behaviour will add a third.

I'll move this into the shared test helper file in welbemex.kurogo, next to idle and awaitTrue, as a top-level setOnline(Boolean). Both tests then import it and lose their ConnectivityManager, ShadowNetwork and TimeUnit imports, and KurogoContentActivityTest also loses its Looper import. Each local copy read activeNetworkInfo at the moment it was defined, before any toggling. The shared version can't rely on that. If it looked the network up on each call, the first "online" call after going offline would restore null. So I capture the original network lazily, on the first call, which in both tests is setOnline(false). The lazy value lives at file level, so it probably survives across tests in the same JVM. That should be harmless as long as the default network info stays equivalent, but it is worth keeping in mind.

No new test is needed. The existing assertions still show the no-connection message while offline and check its state after going back online, so they exercise the helper unchanged.